Opening the detail screen for a deposit whose description is empty is not covered by a test. That screen should still show the amount as "+ $500.00" and a "-" in the letter icon instead of failing or showing a blank. Without a test, a regression here could go unnoticed.

The tile tests already write an ACH deposit of $500.00 from Acme Corp through the achDeposit helper, which takes the description as a parameter. Existing tests check things like "From" being followed by "Acme Corp". The case where that description is an empty string is not pinned down. The letter icon is probably derived from the description's first character, and an empty string gives no character, so I want proof that the detail view falls back to "-" and does not crash or leave the icon blank. This only adds a test, and I am leaving the helper as it is.

The test calls achDeposit(""), opens the detail by tapping "Acme Corp", and asserts that "+ $500.00" is shown, which confirms the screen rendered. It then reads the icon_alpha TextView's text and compares it to "-". I look up the view by id rather than scanning all the texts, because a lone "-" could also match other text on the screen.